On the VIP purchase screen, a failed order request can leave the progress dialog stuck on screen. When the server rejects a WeChat ("5"), "2" or "10" request, a toast appears but the spinner never goes away, so the user cannot tell the attempt is over. On the Alipay paths, a missing server response can crash the screen instead of showing the fallback error text. On every one of these failure paths, the dialog should close, the error toast should still appear, and the screen should not crash.

Right now the click handler calls dialogUtil.showProgress() and then picks a server call by type code. In the success branches that start an activity, dialogUtil.dismissProgress() runs before startActivity. In the else branches, only a toast is built. The comment above showProgress says so directly: on a failed WeChat ("5"), "2" or "10" response, only a toast is shown and the dialog stays up. Those three failure branches are why the spinner gets stuck.

The fix is to call dialogUtil.dismissProgress() at the top of each of those three else branches, ahead of the toast. The success branches already use that same call, so the failure paths will match them. I considered dismissing once, right when any callback starts, before the if/else. But some success paths, such as the one that calls payTask(resultCode.data), may rely on the dialog staying up while the SDK work begins. Changing that is outside this fix, so I am touching only the failure branches. The comment above showProgress also needs rewriting so it says the dialog is dismissed on both success and failure. The later comment about unmatched codes describes a separate case, and I am leaving it as it is.

The two Alipay else branches read resultCode.msg without checking resultCode first, so a null response throws before any toast appears. The WeChat branches already test resultCode == null || resultCode.msg == null, and I am giving the Alipay branches that same check so they fall back to "支付宝本地服务器错误！". I have not added a dismiss call to those branches. Before finishing I need to check how the Alipay failures close the dialog, because the rewritten comment promises it closes on every failure.

For tests, I want to stub each service call to return a failure, both with a null resultCode and with a non-null resultCode whose msg is null. For each case, a test should check that dismissProgress is called, that the toast shows either the server msg or the fallback string, and that the Alipay paths no longer throw. The success paths should still dismiss the dialog and then start their activity.